The device helpers are reachable as static members of DeviceUtils only from Java. Kotlin code such as the tracking scanner presenter cannot call DeviceUtils.isCameraPresent() or DeviceUtils.getDEVICE_TYPE(). Kotlin and Java callers alike should be able to use these names.

Today the file is annotated @file:JvmName("DeviceUtils"). Its top-level DEVICE_TYPE, the isCameraPresent var and the other helpers compile into a Java facade by that name. Java sees DeviceUtils.getDEVICE_TYPE() and DeviceUtils.isCameraPresent(), but the facade name is invisible to Kotlin, so converted callers fail to resolve. I'll add an object DeviceUtils with @JvmStatic/@JvmField members: DEVICE_TYPE, getDEVICE_TYPE(), isAtolSmartDevice(deviceType) and isCameraPresent(). The object's class name would clash with the facade, so the file-level JvmName has to go.

Inside the object, DEVICE_TYPE must refer to the top-level one by its fully qualified name, or it refers to itself. isCameraPresent is a mutable var, so the object exposes a function that reads it on every call rather than a copied field. Otherwise a later change to the flag would go unseen. Dropping the JvmName renames the facade. Any Java code that still calls other top-level functions such as getDeviceType through DeviceUtils needs a look. A test should check that DeviceUtils.isCameraPresent() follows changes to the var and that getDEVICE_TYPE() equals the top-level value.